The app still calls itself "FFTV" in user-facing messages and identifies as "FFTV" in the user agent its players send. It should present itself as "TV Player" everywhere, with a matching user agent, so the app's name and network identity agree.

In Config, appName is the name shown in messages (documented as the launcher label), and userAgent is the string the players send. Both still carry the FFTV brand, so any dialog that interpolates appName and any stream request says FFTV. I want appName to read "TV Player" and the user agent to become "TVPlayer/1.0 (Linux; Android)". The user agent keeps its version and platform suffix and only drops the space in the product token, since spaces there would break token parsing.

I am deliberately leaving appCode as "fftv". It is probably an internal identifier, perhaps tied to stored data or server paths, and renaming it risks more than a cosmetic fix. The launcher label itself lives in resources, so it still needs a check for consistency. The encoded loginType and deviceKey stay as they are. A test should pin appName and the exact userAgent string.